The partner video upload screen needs to follow the shared loader view naming that other screens are moving to. It should also show its upload failure message as the dismissible error toast other screens use, not the older plain message. Without this, the screen drifts out of step and may stop building.

Today, onResponse in VideoUploadResponseListener first dismisses the loader through activity.binding.utecLoader. If the status equals "success" (ignoring case), it casts to SaveDraftResponseThreeD and finishes the activity. Any other status shows common_default_error_message through AndroidDesignHelper.showMessage, and the activity stays open. Other listeners are moving to utecLoaderView and showDismissibleErrorToast, probably because the loader's id is changing in the shared layouts. So I refer to activity.binding.utecLoaderView here, or the binding won't compile. I also show the error through showDismissibleErrorToast so failures look the same across screens.

I keep the success/failure branching and the case-insensitive check exactly as they are. The unused cast stays as it is. I still need to look at UploadPartnerVideoActivity and its layout: the loader id must really be renamed there, and any other binding.utecLoader uses must be updated too. A test should check three things. The loader is dismissed on every response. A success status finishes the activity. A failure shows the default error text as a dismissible toast while the activity stays open.